The upload worker that publishes an icon pack setup uses local variable names that misdescribe what they hold. The boolean read from the "listed" input is called `setup`. The value returned by the upload is a share URL but is called `shareId`. The save record fetched from the database is called `configSave`. These names make the upload flow hard to follow and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In `doWork` the worker reads its inputs, loads the save by `configId`, renders a preview into a temp file and calls `IpsCloudApi.uploadIconPack`. It then stores the returned `shareUrl` on the save and puts it in the output `Data`. Three local names don't match what they hold. `setup` is read from the "listed" key and passed where the API expects the listed flag. `shareId` holds `.shareUrl` and is written to both `configSave.shareUrl` and the "shareUrl" output key. `configSave` is the save record itself, which gets confused with the separate `configFile` and `projectConfig` values nearby.

I'm only renaming locals: `setup` becomes `isListed`, `shareId` becomes `shareUrl`, `configSave` becomes `saveInfo`. I considered renaming the input keys or the `shareUrl` property too. I'm leaving them alone because other code probably builds the worker's input and reads its output by those strings. Changing them would mean coordinated edits elsewhere that I'd still need to check, and that's beyond a readability fix. Every use of these locals lives inside this one method, including the error path that closes `db`. So nothing outside it needs to change.

One thing needs care. In the body that assigns the new `shareUrl` local to `saveInfo.shareUrl`, the property and the local share a name. Since the property is qualified, it resolves correctly. No behaviour changes, so a test would only confirm what already holds: an upload with "listed" set forwards true to the API, and the returned URL ends up on the save and in the "shareUrl" output.